The error panel in MainActivity builds its layout params with the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent from the code itself. The panel must still fill the window and the button must still span its width.

Today, when the page fails to load, the code creates the `err` FrameLayout if it does not exist yet. It adds a TextView and an "用浏览器打开" button that opens HOME in a browser. The button gets `new FrameLayout.LayoutParams(-1,-2)`, and the panel is attached with `addContentView(err, new FrameLayout.LayoutParams(-1,-1))`. Part of the comment exists only to decode those literals.

I will replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. The constants are declared on ViewGroup.LayoutParams. Naming them there is clearer than relying on inheritance through FrameLayout.LayoutParams. The comment loses its clause about the numbers but keeps the note that addContentView layers the panel over existing content and fills the window. The values are identical, so behaviour does not change: the panel still fills the window, the button is full-width and wraps its height, and the surrounding try/catch is untouched. A check only needs to confirm that the error panel still covers the screen and the button still opens the browser.